This file probably does not build, because the locals holding the materialized column and row modifiers are declared as androidx.compose.ui.Modifier, which likely does not match what q1.a_2.c returns. The file should compile and render the report item exactly as before.

Inside the report item's content lambda, the column and row setup follows the same pattern: read the key hash from composer.T, take composer.l(), then materialize a modifier with q1.a_2.c(composer, …). For the column that modifier is q1.o_2.a; for the row it is rowModifier. The results go into columnModifier and materializedRow, both declared as androidx.compose.ui.Modifier. That declared type probably does not line up with what q1.a_2.c returns, which looks like q1.r_2. The names are unclear, but the other report and screen files use the same pattern, and I am retyping those locals to q1.r_2 there too.

I will declare both locals as q1.r_2 instead of casting. A cast would hide a mismatch. Changing q1.a_2.c itself would affect every other caller. Only the declared type changes. The call, the node factory p2.e_2.b, and the d0 and k sequence stay as they are. I still need to confirm that the later setters that consume these locals accept a q1.r_2. The check is that the project compiles and the report item still lays out its column and row unchanged.